The songs page still calls the message dispatcher and song adapter by their old method names. The playlist detail page and the new albums page already use the new ones. Until the songs page follows, it no longer matches those shared APIs. It should keep working exactly as before: register for player messages, show the loaded songs, rebuild its rows on refresh and size its rows to the list width.

Right now the songs fragment registers itself through MessageDispatcher.register. After loading it hands AppState.songs to the adapter with updateDataSet. Its refresh runnable calls refreshItems. Once the RecyclerView is laid out, it passes the usable width (width minus left and right padding) to setItemWidth. The playlist detail fragment now uses addListener, rebuildItems and setLastPosition, and the albums fragment uses rebuildItems. So the shared classes have probably moved to the new names, and this file has to follow. I would rather update the call sites than add old-name aliases, because aliases would leave two names for one operation. The behaviour around each call stays the same: notifyDataSetChanged, the empty-view toggle and the post-layout setAdapter are all left alone.

One thing is unclear: setLastPosition is handed a pixel width, just as the playlist page already does. I still need to confirm that the adapter treats that value as the item width and not as a list index. I also need to check whether this fragment unregisters anywhere, and that any such call matches the dispatcher's current removal method. A test should confirm four things: the songs appear after loading, the empty view toggles correctly, a refresh rebuilds the rows, and player messages still reach the fragment.